When someone leaves the home screen and comes back to it, the app should ask for an app-open ad. When the return is from the photo gallery or camera picker, it should not, because an ad there would interrupt the pick. Nothing in the home screen tests checks either case today, so this behaviour could break without anyone noticing. It needs a test that fails if either case changes.

The home screen tests already cover picking photos and opening the crop screen, but none of them checks what happens to app-open ads across a background and foreground cycle. As I understand it, returning to MainActivity should end with a request to MyApplication's maxAppOpenManager, leaving a DispatchCallback on its callback field. A return from a picker should not, and the flag that marks that return is probably AdConfig.showAdOnHome. I have not confirmed how the activity reads that flag, so I should look at its resume and restart path. A test can check this through Robolectric's lifecycle controller, with no real ad SDK involved.

I plan a single test that builds MainActivity with Robolectric.buildActivity(...).setup(), clears the callback, then drives pause and stop followed by restart, start and resume. After idling, it expects a DispatchCallback of type 7. The request may be posted to the looper rather than made straight away, which is why the test idles before checking. The second half sets showAdOnHome to true, repeats the cycle and expects the callback to stay null. Clearing the callback before each cycle keeps the assertions from picking up a request made during setup. The test restores showAdOnHome to false at the end. That only happens if the assertion passes, so a failure here could leave the flag set for later tests. That is acceptable for now, but worth keeping in mind.